The HTTP client setup for the translate API is hard to read and maintain. Its client class and builder go by meaningless names like getConfig and getConfig.write. The three timeout fields are ResultReceiver, accessensureViewModelStore and menuHostHelperlambda0, and the body converter factory type is mutableSetOfWithSize.write. Anyone checking which timeout is which, or how responses are converted, has to trace through unrelated-looking identifiers. The same client and converter types are used elsewhere, so the names should be made meaningful consistently across the code. Behaviour must not change: every timeout keeps its current value.

Today the TranslateApi factory's static initializer creates a client builder of type getConfig.write. It sets three fields to Util.checkDuration("timeout", 10L, SECONDS) and builds a getConfig from it, which is stored in the static client field. It then wires a Retrofit-style builder with ServerUrls.baseUrl() and a converter factory that wraps the shared Gson. A comment says all three timeouts are 10 seconds, but nothing in the field names says which is connect, read or write. The converter type mutableSetOfWithSize.write tells a reader nothing about what it converts.

I'm renaming the types and fields in place rather than wrapping them or adding aliases. The builder becomes ApiHttpClient.Builder and the client becomes ApiHttpClient. The timeout fields become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. The converter factory becomes BodyConverter.Factory. Reading the order against how GsonProvider.buildService uses the same fields, the first is connect, then read, then write. There, the first is 10 s and the other two are 60 s, which fits connect versus read/write. A wrapper would leave the opaque names alive and add a layer with no payoff. The rename has to reach every user, or nothing compiles. That includes the builder's interceptors, cookieJar, certificatePinner and certificateChainCleaner fields, the Platform defaultConverterFactories signatures, GsonBodyConverterFactory and JsonResponseParser. Other references probably exist too and still need a look.

The assigned values, the checkNotNullParameter calls and the order of operations all stay as they are. This is purely a naming change. A test should pin down that the TranslateApi client still has 10-second connect, read and write timeouts. It should also check that the buildService client has 10 s connect and 60 s read and write, and that a Gson-backed converter is still registered on the builder list. That way a swapped field during the rename would be caught.